The shared network client's caching interceptor never changes the responses it handles. Whether the device is online or offline, responses come back with their original Cache-Control and Pragma headers. The intended caching policy should actually appear on every response the client returns.

In NetClient's network interceptor I get a builder from response.newBuilder(). When NetworkUtils.isConnected() is true, it sets "public, max-age=0". Otherwise it sets "public, only-if-cached, max-stale=" with a one-day value, and in both branches it strips Pragma. It then calls build(), but the built Response is thrown away and the original response is returned. OkHttp responses are immutable, so the builder chain has no effect. The fix is to assign the result of build() back to response in both branches, so the existing return statement hands back the rewritten response. I could return the built value directly instead, but reassigning keeps the single return and changes the least.

A test should run a request through NetClient.getInstance() against the local template server while the device is online. It should assert that the Cache-Control header reads "public, max-age=0". The offline branch is harder to drive in a test, so it probably needs a separate look.